The selection definitions for our GraphQL operations, such as the `LoadMoreTalksQuerySelections` object, are spread over many lines. Every field, fragment and argument builder puts each named parameter on its own line. These files are long and hard to scan, and that noise crowds out meaningful changes in review. We want the same selections written compactly: one builder per line where practical, and fragment spreads split only before their `.selections(...)` call. The selections themselves must not change, including field names, types, fragments, arguments and literal values. Apply the same formatting across the other operation selection objects.

`LoadMoreTalksQuerySelections` builds five selection lists: `__pageInfo`, `__node`, `__edges`, `__talks` and the public `__root`. Each `CompiledField.Builder` or `CompiledFragment.Builder` call breaks `name`, `type`, `typeCondition` and `possibleTypes` onto separate lines. The root `talks` field has three `CompiledArgument.Builder` calls nested inside `arguments(listOf(...))`, with each argument spread across its own block. The content is small: `hasNextPage`, `__typename`, a `Talk` fragment spread, `cursor`, `node`, `pageInfo`, `edges`, and `talks` taking `talkRoomId`, `first = 20` and `after`. The layout makes it look much bigger than it is. The need here is readability, not a defect.

I plan to put each field builder on one line. For fragment builders, I keep the `CompiledFragment.Builder(typeCondition, possibleTypes)` call on one line and put the `.selections(...TalkSelections.__root).build()` chain on the next line, because the fully qualified selections reference makes a single line awkward. For `__root`, I collapse the whole `talks` field, with its argument list and `.selections(__talks)`, onto one line. The sibling objects `SendTalkMutationSelections`, `HomeMailDetailGetNewsQuerySelections` and `MyPageSelectFavMemberMutationSelections` get the same root treatment, so the style stays consistent. I could instead leave argument lists wrapped one per line, which would read better for `talks` with three arguments. But one uniform rule keeps every file predictable, and these are data tables more than code anyone edits by hand.

The main risk is an accidental semantic change during reformatting. The things to watch are the order of fields within each list, the nullability chains such as `TalkEdge.type.notNull().list().notNull()`, the literal `20` for `first` (it must stay an integer and not become a variable), the `CompiledVariable` names `talkRoomId` and `after`, and the `possibleTypes` list for the `Talk` fragment. In the other objects, the `.alias("mailNews")` on `node` and the position of the `id` field before the fragment in the favourite-member mutation also have to survive. The other changed objects, and probably more not listed here, need the same care. Imports should stay as they are, since every referenced type is still used.

A test should compare each object's `__root` structure before and after the reformatting. For `talks`, that means the same field names, types, aliases, argument names and values, and fragment type conditions, in the same order. Ideally it also checks that the operation documents and response parsing for `LoadMoreTalks` behave the same against a fixed response.